Several list adapters set their row text sizes by calling setTextSize with a bare 0 as the unit argument. That 0 means pixels, but a reader has to know or look up the mapping to see it, and the comments above the calls spell it out ("Unit 0 is pixels"). The goal is for every such call, in the stock status rows and the other adapters, to name the pixel unit by its Android framework name so the intent is clear from the code itself. Rendered text sizes must stay exactly as they are today.

In the view holder, each column TextView (txtItemCylinder, txtItemStockOpening, txtItemStockReceipt, txtItemStockConsumption, txtItemStockClosing) gets its size from a fraction of the Constants.WIDTH value held in SharedPreferences. The cylinder column uses 3% of it and the others use 3.5%. The result is cast to int and passed to setTextSize with 0 as the unit. Behaviour is fine. The only trouble is that 0 is a magic number, and the comment above the block exists mainly to explain it.

In Android, 0 is the value of TypedValue.COMPLEX_UNIT_PX. Using that constant in place of the literal states the unit at each call and changes nothing at runtime. Two alternatives would change the rendered size. One is the single-argument setTextSize, which takes sp. The other is switching to COMPLEX_UNIT_DIP. Either would alter the look on every device, so I keep px. The sizing is already derived from screen width, so pixels are what the code means. This needs an import of android.util.TypedValue.

Edge cases stay as they are. When WIDTH was never stored, getInt returns 0 and the text size is 0 px. The int truncation also stays, so 1080 still gives 32 and 37 px. I'm not fixing the zero-width case here, since that belongs to a separate change. The existing comment that calls it "unit 0" can probably stay or be lightly adjusted. The numbers in it remain correct.

The same literal-0 pattern exists in PendingActionAdapter, POSwiseStockAdapter, ImbalanceCustAdapter, NavDrawerListAdapter and RatingAdapter. Those read either Constants.WIDTH or the "width" key, at 3.5% or 4%. I'll give them the same replacement and import so all the adapters are consistent. A search for other setTextSize(0, calls elsewhere in the project still needs to be done. A test for this should confirm the resulting textSize in pixels for a known stored width, such as 1080 giving 32 and 37. It should also confirm that a missing width still yields 0. Both results must be identical before and after the change.